Several screens call the toast helper with bare numbers for the display duration: 0 for short, 1 for long. One place also calls the screen-height getter and throws the result away. The calls work, but a reader has to know the platform's hidden constant values to tell a short toast from a long one, and the stray call looks like a bug. The goal is for the photo detail screen's toast calls to state their duration clearly and for the leftover call to go, with no change in behaviour.

In PhotoDetailActivity, every ToastUtils.show call passes its duration as an int literal. The favourite failure and success paths pass 0. The VIP-level warning and the showMessage callback pass 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1 in the Android framework. Swapping the literals for the named constants therefore keeps behaviour as it is and makes the intent clear. I need to import android.widget.Toast.

In the ViewStub sizing block, ScreenUtils.getScreenHeight() is called on its own line and the result is never used. Only the screen width feeds the 1280x610 height calculation. Deleting that call is safe unless the getter has a side effect. It probably doesn't, but I'll check ScreenUtils before trusting that.

I'm using the framework constants rather than defining duration constants inside ToastUtils, because the helper's third parameter probably passes straight through to Toast. Having a second set of names would invite drift. I should look at how ToastUtils.show reads that argument to confirm.

The same cleanup goes into MessageDetailActivity. There I also fold the redundant displayHeight temporary into keyboardHeight. In FourthFragment, ToastUtils.setBgColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF, the same value.

No logic changes, so tests have little to pin down. A check could confirm that the favourite failure path still shows "收藏失败" with a short duration, and that the VIP warning still shows as a long toast. The ViewStub height should still be computed from the width alone.